The alternate store finder actions class types its navigation actions with opaque names, j4.r_2 and j4.a_2. Readers cannot tell that these are navigation directions or an id-only action. The sibling store finder and store list action classes are being moved onto the real AndroidX Navigation types. This class should match them, so its factories return ordinary navigation directions that callers and the nav controller understand.

Right now AlternateStoreFinderActions imports j4.a_2 and j4.r_2. AlternateSelectStoreAction implements r_2, and both factory functions in AlternateStoreFinderActionsFactory declare r_2 as their return type. createDefaultAction builds an a_2 from R.id.alternate_store_finder_default_action, which by its own comment is an id-only action with no arguments. The same pattern appears in StoreFinderActions and StoreListActions, which are moving to androidx.navigation.NavDirections and ActionOnlyNavDirections. So r_2 probably corresponds to NavDirections and a_2 to ActionOnlyNavDirections. I'll swap the imports and the four type references the same way here, keeping this class identical in shape to its sibling.

I'm only changing types. The action id R.id.action_to_select_store_fragment, the argument handling and the default id all stay as they are. One thing needs checking: the members AlternateSelectStoreAction overrides, such as the action id and the argument bundle, must line up with what NavDirections declares. Any override names carried over from r_2 may need a look. I also need to check that no caller still refers to r_2 or a_2. A small test should pin down three things: createDefaultAction returns an action whose id is the alternate default id with empty arguments, and two select-store actions built from the same mode and selection type compare equal.